Closing or reopening an external payment export can hit the wrong export, or fail, if the table changes before the background server call runs. The action should always apply to the export row that was selected when the user triggered it.

Right now the close and reopen handlers in ExternalPaymentExportFrame pass a lambda to AsyncEventDispatcher.invokeLater. That lambda reads exportmodel.getData().get(selrow).get("_NR") only when it runs, which is off the Swing thread. By then the model may have been reloaded or re-sorted. The index selrow could then point at another row or at none, so the wrong _NR might go to queries 131040 and 131030, or the get could throw. The model data is also being read from a non-Swing thread.

The fix is to read _NR into a final local on the Swing thread, right after the selection checks. The lambda then captures that value instead of the index. I prefer this to re-checking the row inside the async task, because the user's intent is fixed at the moment of the click. CreditCardExportFrame has the same pattern with queries 79750 and 79720 and gets the same fix. A test should change the model between the click and the dispatch, then assert that the originally selected _NR is the one sent.